The intellect audio API parses its multipart streams on its own. Live microphone audio and archived audio each split the response with their own per-part helpers, while the rest of the intellect client is moving to the shared multipart handling. Audio should use that same parsing, so one code path decides how a stream is split and which parts count as audio. Also, code elsewhere in the package needs to read an audio API's camera id, which is private today.

Right now both audioIn and audioInArc take the response the audio API returns and expand it with response.multipartParts(). They keep the parts where isAudio() is true and turn each kept part into audio with toAudioTypedInput(). These helpers duplicate what processMultipartResponse in the api.util package already does for other intellect media. IntellectMedia is being reworked to import that util as well. So I want both audio flows to go through processMultipartResponse inside the same flatMapConcat. I keep the filter explicit: a part is audio when its contentType's type equals "audio" ignoring case. A part with no content type fails that check and is dropped. Each surviving part becomes an AudioFrame made from its data read as a byte array.

The rest of each flow stays as it is, including the emit of client.audioApi.liveIn(micId) in audioIn. I also make cameraId internal rather than private, as IntellectMedia now does with its own fields, so helpers in the package can reach it. A test should feed a multipart body that mixes audio and non-audio parts, including an uppercase "Audio" type. It should check that only the audio parts come out, in order, with their bytes intact, for both the live and the archive flows.